Endpoint paths such as "marketsummary" are hard-coded as string literals in each screen that calls the server, and the same path often appears in more than one place. Each path should be defined once and shared, so a renamed endpoint is changed in one place and callers cannot drift apart.

In MainActivity, loadTicker builds its URL by appending the literal "marketsummary" to WebConfiguration.getServer(). The same literal appears in other places, such as the market summary fragment. Other paths like "companyperformance" and "register_hash" are also repeated across screens, and a typo in one copy would fail only at runtime. WebServiceParams already holds the request parameter builders, so it is the natural home for the path names. That is better than adding a new holder class or moving the strings into WebConfiguration, which only supplies the server base.

In loadTicker I import WebServiceParams and use its SUMMARY constant in place of the literal. The empty params map stays as it is. Every other caller gets the same treatment, each path with its own constant. The constant values probably need to match the old literals exactly, including odd spellings like "issuer_disclosures", so a test should check that each built URL equals the server base plus the old path.